The device-id helper class in Utils has the cryptic name `did`, which says nothing about what it does. Readers of SplashActivity cannot tell what `new did(this)` produces. Give the class a descriptive name, and keep the id it yields and its behaviour unchanged.

`did` builds a per-device UUID. It derives it once from ANDROID_ID, or makes a random one when ANDROID_ID is missing, and stores it in shared preferences under "device_id.xml" with key "device_id", so it stays the same across runs. SplashActivity creates it with `new did(this)` and passes `getDeviceUuid().toString()`, together with the app name, to `callback.getInstance().call`. The only problem is the name. A lowercase three-letter class name breaks Java conventions and hides the class's purpose. I could add a comment instead, but renaming the type is clearer at every call site. I am choosing `DeviceUuidFactory`.

The rename touches only the class declaration and its constructor. PREFS and KEY stay the same, so ids that are already stored are still read back and do not change. In SplashActivity I update the import and the construction line, and the callback call stays as it is. Other classes that import `Utils.did` probably exist and will fail to compile until they are updated, so I need to search the project for them. A test should check that two instances created with the same context return the same UUID, and that a value already stored under the old preferences file is still returned.